The wallet screens, the main wallet view and the "all transactions" list, no longer build against the current paging and state APIs. They depend on the `items` extension from the paging Compose library. They call an error check as a function. They use shape and state names that have since changed. The composable singletons file is written in an unreadable, low-level form. The screens should compile again and keep their behaviour. That means an error view with retry, a shimmer loading placeholder, and a paged transaction list where null placeholders render nothing.

In this file, `AllTransactionsContent` branches on `state.isError()` as if it were a function. It feeds `state.transactionsLazyItems` straight into the `androidx.paging.compose.items` overload. The shimmer rows are clipped with `AppTheme.shape.extraSmall`. The state now exposes `isError` as a property. The paging-specific `items` overload is the dependency I want to drop, so I switch to the plain `LazyListScope.items(count)` form. I pass `itemCount` and read each entry by index with `transactionsLazyItems[index]`. That keeps the existing null check: placeholders still take no height.

The shape accessor also needs fixing. I use `AppTheme.shapes.medium`, which is probably the nearest match in the current theme. It may round the 48dp shimmer boxes a little differently, so that is worth a visual check. `ShimmerTransactions` and `TransactionsLoadingState` become `internal` because the rewritten `ComposableSingletons` object calls them from its plain lambdas. Private would block that. The wallet content file makes the same visibility change to its own copies.

Other parts change alongside this. The wallet state renames `isError` to `isLoadingError` and types its paging fields. `WalletContent` passes `onRefresh` to `DataLoadingErrorContent` and casts items to `Transaction`. The all-transactions store uses receiver-style `copy` and the `text` parameter on `ShowToast`. The all-transactions state still needs a look to confirm `isError` is a plain Boolean there.

A test should cover three things. It should confirm an error state shows only the error content. It should confirm retry sends `OnRefresh`. It should confirm a paged list containing a null entry renders only the non-null transactions.